When the downloaded vocal can't be written to disk, the task still reports success to its callback. Callers then go on with a missing or truncated wav file. A failed write should be handled the same way as a null response: the activity closes, the callback isn't called, and no partial file is left behind.

Right now onResult calls saveVocal whenever the result is non-null, then calls callback.onJson with an empty JSONObject no matter what happens. saveVocal is void. It catches IOException from the write and FileNotFoundException from opening the stream, prints the stack trace, and returns normally. The caller therefore can't distinguish a good write from a failed one. A write that fails partway also leaves a half-written file named regId_songId_vocalId.wav in fileDir. Later code that checks whether the vocal exists would probably treat that file as valid.

I'll make saveVocal return a boolean. It returns false when the stream can't be opened. It also returns false on an IOException during the write, after deleting the partial file. onResult folds that result into its existing condition, so a failure goes through the same finish() path as a null response. I prefer this to adding a separate error callback because it reuses behaviour callers already handle. AudioSetupTask.saveWav has the same shape and needs the same fix. Tests should check that a write failure skips the callback, calls finish(), and leaves no file behind.